The view model that loads collection menus does not read like the rest of the app's networking code. It refers to JSON, request and subscription types by unclear names, and it writes to its live data through an unclear method `n`. That makes it hard to follow and hard to keep in line with the shared networking helper and the other view models.

The wanted outcome is that it uses the standard Gson, RxJava and LiveData types and methods. Behaviour must not change: one menus request, tied to the view model's lifetime, with success and error both posted to the same response live data.

Today `CollectionMenuViewModel` imports `com.google.gson.k_2`, `reactive.ApiCall` and `disposable.Disposables`. It holds a `Disposables` field and types the menus request as `ApiCall<k_2>`. Its `CustomResponse` callback overrides `onSuccessRetrofit(k_2)` and posts through `responseLiveData.n(...)`. The names are unclear, but the flow is plain. It gets the mid and the language, requires the language to be non-null, and asks the repository for the menus. It registers the call in the view model's container. Errors and successes both go to `responseLiveData`, wrapped in `ApiResponse`.

The dashboard view model, the loop subscription screen and the messaging service are moving to the real API in the same effort. Those are Gson's `JsonElement` and `JsonObject`, RxJava's `CompositeDisposable`, and readable accessors such as `getAsJsonObject` and `getNotification`. So I'm bringing this class in line: `JsonElement`, `Single<JsonElement>` for the request, and `CompositeDisposable` for the container. The Kotlin overrides of `onSuccessRetrofit` now take `JsonElement`, so the Java override here has to match. Otherwise it no longer overrides the method.

For the live data I'm using `setValue` rather than `postValue`. The dashboard handlers assign `value` directly. Their comment says that relies on `doRetrofitCall` invoking callbacks on the main thread, and that the delete handler hops to the main thread anyway. Using `setValue` keeps that same assumption and keeps delivery immediate. If the callback can arrive on a background thread, it would throw, and `postValue` or a main-thread hop would be needed. That still needs a check against how `doRetrofitCall` schedules its callbacks.

Other things still need a look. `Repository.getMenus` has to return `Single<JsonElement>`, and the helper this class hands the call to must accept a `CompositeDisposable`. `onCleared` should probably still dispose the container, with the same lifetime as now. A test should pin down that a successful menus response posts `ApiResponse.success` with the same JSON element. It should also check that a failure posts `ApiResponse.error` to the same `responseLiveData`. Running both under an instant task executor rule would not catch any off-main-thread `setValue`.